The unit screens attach their section content to fragments through the FragmentArgs helper. They do this with separate, type-specific calls: one for language-help fragments and another for reading fragments. Each call does the same job, handing a key, a piece of section content and a target fragment. Because the entry points are split, every unit activity has to pick the right variant, and adding a new kind of section means adding yet another near-identical method. We want all unit screens to use one uniform way of passing section content. Displayed behaviour must stay exactly the same.

In this unit activity, each language-help container gets a new LanguageHelpFragment2(0). The argument goes in through FragmentArgs.setLanguageHelpArgument with the key "unit_language_help" and the matching unit_language_help_N value. The fragment then replaces R.id.language_help_N in its own transaction. The two reading containers do the same with ReadingFragment and FragmentArgs.setReadingArgument under the key "reading". The call shape is identical apart from the method name. That suggests the two helpers differ only in their name, and maybe in the parameter type they accept.

The cleanest fix is to route every call site through one FragmentArgs.setSectionArgument that takes a key, a value and a fragment. I could keep the old methods as thin wrappers. That would leave two vocabularies in the codebase, though, and the other unit activities (Unit_2, Unit_6, Unit_15 among them) would drift. So I'm switching all callers at once. Once nothing references the old helpers, they can probably go. I'll confirm nothing else still calls them before deleting. The keys stay as they are, "unit_language_help" and "reading", because the fragments presumably read their arguments by those names. Container ids, fragment constructors and the transaction pattern don't change. That includes the existing comment noting that section 3 has no language-help container, so numbering jumps from 2 to 4.

One thing still needs a look: whether the unified method stores the value the same way the old ones did. If one of them used a serializable or parcelable put and the other something else, a generic signature has to keep the stored type intact. Otherwise the fragment's lookup could return null. A test should build each fragment through setSectionArgument. It should then assert that the fragment's arguments hold the expected value under "unit_language_help" or "reading", with the same type the fragment reads back.